Analytics events across the app are dispatched through ManagerHolder in inconsistent ways. Call sites use send, post, log, logEvent, report, submit, trackEvent and register, reached through registry, getRegistry(), instance or getManager(). One uniform way to track an event is wanted, so call sites read the same and are easier to maintain and search.

In this widget, unsubscribe, closeItem and showItemDetails each call ManagerHolder.registry.send with an instrument event built from instrumentSymbol and, for the row actions, item.positionCode. Elsewhere the same kind of dispatch goes through post, log, report, submit, trackEvent or logEvent, and through different accessors. No single entry point exists, so every screen picks its own verb. I am settling on ManagerHolder.registry.track as the one call. I am not keeping send here, because the goal is a single name across the codebase. Tracker registration in the initializers moves to ManagerHolder.register, which keeps registering trackers separate from tracking events. The Java view controller still reaches the registry through getRegistry(), but it calls track as well.

Ordering stays the same. In closeItem and showItemDetails the event is still recorded before the onClosePosition or onShowPositionDetails callback runs, and each event keeps the same arguments. Any other remaining callers of the old verbs also need a look so they do not break. A test should check that each of the three methods sends exactly one event of the expected type with the right symbol and position code, and that it does so before the callback.